Callers of SureCancelDialog check which button the user pressed by comparing the callback value against a bare `2`. That number says nothing about its meaning, and some call sites need a comment to explain it. Every caller should test for the confirm button in a way that reads clearly and depends on the dialog's own definition rather than a copied literal.

In PublishVideoActivity there are two confirmation flows built on SureCancelDialog: cancelling a publish, and reselecting a video. Each runs its action only when the callback value equals `2`. The same literal appears in WebFragment, CloudReplaceLevelDialog, BBSShareDialog, PublishTopicMixActivity and SettingPasswordActivity. Several of these have comments like "2 is the OK button" to explain what the number means. If the dialog ever renumbered its buttons, every one of these checks would break silently.

I'll compare against SureCancelDialog.TYPE_SURE in all of these places. That way the meaning is stated where the value is defined. This is preferable to adding local constants or leaving comments at each caller. I still need to confirm that TYPE_SURE equals `2`, so that behaviour does not change, and search for any remaining literal comparisons. The existing comments that say "2" should be reworded to match. A test should check that pressing confirm still cancels the publish or resets the upload, and that cancel does nothing.